The helper that reports access to a late-initialized property before it has been set is called Objects2.throwUninitialized. That short name hides what it throws. Readers of the dialog binder and other UI classes cannot tell from a call site which exception is raised. Other helpers in the same utility classes use the same loose naming. The wanted outcome is helper names that state exactly what they do, with every caller across the codebase updated to match. It matters because clearer names make failure paths easier to read and keep the utility API consistent.

In IplDialogBinder, each bound view is read from a field and checked for null before use. This covers titleView, bodyView, headerView, iconView, positiveButton, negativeButton (checked twice, once before the text color is set and once before its visibility binding) and closeButton. When a view is null, the binder calls Objects2.throwUninitialized with the property name and then has a throw null. The helper is expected to throw, so the throw null is reached only if it returns. The behaviour is fine. The problem is that the helper's name says nothing about the exception type, so a reader has to open Objects2 to learn what fails.

I am renaming the helper to throwUninitializedPropertyAccessException so the call site names the exception. I am not wrapping the old name or keeping an alias, because that leaves two spellings for one action and the vague one would keep being used. The rename belongs to a wider cleanup of naming in these utilities. Elsewhere requireNonNull becomes checkNotNull, and the view lookups find and findView become findChildViewById. I will do all of those together so the utilities end up with one consistent vocabulary.

Every caller needs updating in the same pass, or the build breaks. That includes FaceButtonView's viewContext accessor, the mobiusLoop branch in ActionRouter2, the ad check in AdButtonClickListener, and the affected sites in SceneAnimator and AdsOverlayPresenter. The property name strings passed to the helper stay exactly as they are, and the throw null guards after each call stay too. I also need to search for any remaining references to the old names, including comments. SceneAnimator, for example, has a comment that mentions throwUninitialized, which probably needs rewording as well.

Behaviour should not change, so the tests should pin it down. Binding with a missing view, such as titleView or closeButton, should still raise the same exception type carrying that property name. When every view is present, binding should still set the title, hide each part whose value is null, and set the close button's visibility as before. A compile across all modules is the main check that no caller still uses a removed name.